On devices below API 28, granting the Do Not Disturb permission through this flow leaves the permission button stale. The follow-up step never runs, so the UI doesn't refresh. The Shizuku permission request should happen on all API levels so the follow-up completes and the button updates.

In the DND branch, when `AccessibilityUtils.checkDndPermission` passes, the code builds a `PermissionAction` with follow-up 17. It then dispatches a `ShizukuPermissionRequest` with code 2 through `ShizukuUserServiceManager`, but only when `Build.VERSION.SDK_INT >= 28`. Below 28 nothing is dispatched, so action 17 never fires and the preference button keeps its old state. The inline comment already admits this.

The simplest fix is to drop the SDK gate and always dispatch. I'd rather do that than add a separate manual refresh path for older APIs, because it keeps one flow for every version. Before I do, I need to check that `ShizukuPermissionRequest` with code 2 actually works below API 28. If the gate existed because the underlying call fails there, that failure probably has to route to follow-up 17 as well. The else branch with follow-up 18 stays as it is. A test should confirm that on an API below 28 the dispatch happens and the button refreshes.